Several of our Hilt fragment base classes (this one for DalreRexFragment, and its siblings for the details, add-payment-card and PDP screens) depend on helpers with unclear names: a one-letter component manager type with methods `j()` and `b()`, a `Preconditions` from an unrelated profile-mapper package, and generic-sounding context and view-model-factory utilities. Nobody can tell what these calls mean or whether they match what Hilt expects. I want these base classes to use the Hilt runtime's own, clearly named types, with the same behaviour, so the code is readable and lines up with the library it depends on.

Today `Hilt_DalreRexFragment` lazily builds a component manager of type `f` under double-checked locking on `componentManagerLock`, stores it in a volatile field, and returns `componentManager.j()` as the generated component. `onAttach(Activity)` checks, through `Preconditions.checkArgument`, that any existing `contextWrapper` maps through `f.b` to the same activity. If it does not, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeContextWrapper` creates the `FragmentContextWrapper` once and sets `disableGetContextFix` from `ContextUtils.isContextAvailable`. The default view model factory comes from `ViewModelFactoryHelper.createFactory`. The class implements `component.ComponentProvider`.

None of this is wrong in its control flow. What goes wrong is naming. `f`, `j()` and `b()` hide what they do. `ContextUtils.isContextAvailable` reads as if it answers a different question than the one the flag needs, which is whether the fragment get-context fix is disabled. `Preconditions` comes from a profile mapper package that has no business in a fragment base. The wrapper type is already imported from `dagger.hilt.android.internal.managers`, so these files clearly sit on the Hilt runtime. I want every piece to name the Hilt type it really stands for: `FragmentComponentManager` with `generatedComponent()` and `findActivity`, `dagger.hilt.internal.Preconditions`, `GeneratedComponentManager<Object>` as the interface, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory.

I could add local wrapper classes with better names around the current helpers, but that only adds another layer on top of the unclear types. Pointing straight at the library types removes the mystery and drops the odd cross-package dependency. I keep the structure exactly as it is: the double-checked lock, the single wrapper created on first use, the `injected` guard, and the precondition message text. That keeps the behavioural risk low. The comments in `onAttach` that mention `f.b` have to be reworded to `FragmentComponentManager.findActivity` so they stay accurate.

The same edit has to go into the sibling base classes: `Hilt_DalreRexDetailsFragment`, `Hilt_AddPaymentCard` and `Hilt_PDPFragment`, plus probably other `Hilt_*` fragments that use the same imports. Once all of them have moved, I still need to check whether anything else refers to `component.ComponentProvider`, `factory.ViewModelFactoryHelper`, `contextutil.ContextUtils` or the mapper `Preconditions`. If nothing does, those can probably go. I also still need to confirm that the old flag helper returned the same value as the Hilt flag check, because `disableGetContextFix` depends on it.

A test should pin down four things. First, repeated calls to the component accessor construct the manager only once and return the same component. Second, attaching twice to the same activity passes, while attaching to a different activity throws with the exact message. Third, injection runs once across both `onAttach` overloads. Fourth, `disableGetContextFix` reflects the Hilt flag for the first context and does not change on later calls.